The security image sign-on screen downloads its security image from the network on the main thread while it is being created, so the screen stalls until the image arrives or the load fails. On newer Android versions this can throw outright. The image should load in the background and show up once it is ready. A failed load should still just be logged, with the screen carrying on without the image.

In onCreate, SecurityImageSignOn calls ActivityHelper.getBitmapFromURL(app.applicationState.imageUrl) directly and sets the result on the security_image ImageView. Any exception is caught and logged. Because this is network I/O on the UI thread, the caption and the rest of the setup wait behind it. On newer Android a NetworkOnMainThreadException probably lands in that same catch, so the image silently never appears. I'm moving the download into an AsyncTask. doInBackground fetches the bitmap from the URL passed to execute. On failure it logs and returns null. onPostExecute sets the bitmap only when it is non-null, so a failure leaves the view empty as it does today.

AsyncTask suits this better than a raw Thread because the result has to come back to the UI thread, and onPostExecute does that with no Handler plumbing. One edge case: the activity may be finishing when the task completes. Setting a bitmap on a detached view is harmless, though the task does hold a reference to the activity. Inside the anonymous class, getClass().getName() now names the task class rather than the activity, which slightly changes the log tag. A test should check that onCreate no longer performs network I/O, that the image appears after a successful load, and that a failed load logs and leaves the view blank without crashing.